When a goods-in return line was recorded in a unit other than the goods' primary unit (for example kg instead of bags), the return-add screen still labels the quantity and the "元/…" price with the primary unit. It should show the unit the line actually used, so the price and quantity the user confirms match the original line.

Right now, when packingQuantity is non-empty, the add screen fills outUnitText and unitLabel from details.get("primaryUnit"). It ignores which unit the line was taken in. Other parts of the app now keep the line's price and quantity in its own outUnit instead of converting them by packingQuantity. For example, the sales return list no longer divides the price by packingQuantity or multiplies the quantity by it when bagSale is "1". So a kg line would be shown here as "元/袋" next to a per-kg price, which is wrong. The fix is to read details.get("outUnit") for both labels and update the comment to match. I'm not converting the price back to the primary unit, because the rest of the change drops that conversion.

One edge case: the details map probably needs an "outUnit" entry on every line where packingQuantity is set. I should check whoever builds this map, since toString() on a missing key throws. The branch with an empty packingQuantity stays as it is, and the quantity still starts at 1. A test should add a line in the accessory unit, open the return-add screen, and assert that the label reads "元/" plus that unit.